In the Unix address dialog's constructor, the prompt label sits in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. It should read clearly as the prompt label, with the dialog behaving exactly as before.

The constructor builds `m_basePanel` with a vertical BoxLayout. It gets a JLabel from `Util.getAccessibleLabel(prompt)` and stores it in `l`. It aligns that label left or right according to `MRI.isLtoR()` and applies `Util.setOrientation` to it. Further down it adds the label to the panel, ahead of a rigid area and `m_addrCtrl`. The single letter `l` looks almost like `1` or `I`, and a reader has to trace it back to see what it holds. The similar cleanup of `mm` in the debug manager menubar points to the same readability goal. I'll rename the local to `promptLabel`, which pairs it with the `prompt` argument it is built from.

This is a pure rename of a local variable, so there are no behavioural edge cases. I need to catch every use: the alignment call, the orientation call, and the `m_basePanel.add` call. A compile check should be enough. Existing dialog tests, if any, should still show the label first in the panel with the same alignment.